The swipe-to-reveal row in this screen code does not build. Its drag handler's release logic relies on a toggle helper that cannot be counted on to resolve, and the handler is file-private even though other screen code probably needs to call it. The row should compile and snap fully open or fully closed on release using the existing halfway rule.

Today, `dragGestureEffect` clamps each horizontal drag step into the range from `minOffset` to 0. On drag end it launches a coroutine. That coroutine decides `shouldOpen` when `offset.value <= minOffset / 2f` and then delegates to `runAnimateToggle`. I don't want that indirection. The neighbouring screen files are being moved onto real `CoroutineScope` and `NavController` types, and this helper is another dependency I would have to chase. The behaviour is only two steps, so I'll write them directly in the launched block: animate `offset` to `minOffset` if opening or to 0 if closing, then set `dragging.value = shouldOpen`. I'm also making the function non-private. Its caller probably sits in another file now, and I still need to check that every call site passes a pointer scope, a coroutine scope, the Animatable, `minOffset` and the dragging state.

One edge case matters. Because `dragging` is written after `animateTo` returns, a new drag that cancels the animation leaves the flag unchanged, and I think that is acceptable. A test should pin the halfway boundary. With `minOffset` of -200, releasing at -100 should end at -200 with `dragging` true. Releasing at -99 should end at 0 with `dragging` false.